The icon placement code in HotseatIconPanel wraps the horizontal centering offsets for portrait and landscape in unnecessary int casts, while the matching vertical offsets have none. The casts add noise and trigger redundant-cast warnings. They should go without changing any computed positions.

In the portrait and landscape branches, iconx and iconxLand are computed as the cell width minus iconSize, cast to int, then halved. The cast applies to the difference before the division, and the result is assigned to an int. Since the code must still compile without the cast, cellWidthPortrait, cellWidthLandscape and iconSize are already integral. So the cast does nothing. The neighbouring icony and iconyLand lines already do the same arithmetic without it. Dropping the cast makes the four offsets read alike and silences the lint or IDE warning.

I remove the cast rather than, say, adding explicit rounding, because the goal is to keep behaviour identical. Integer subtraction followed by integer division gives exactly what it gave before, including truncation toward zero when the icon is wider than the cell and the difference is negative. Nothing else in this file depends on the change. Existing layout tests or a quick check of the computed rects should show the same icon positions in both orientations.